When a compressed image arrives cut short and decompression fails partway, the JAI-based image handlers log the read error and quietly return nothing. The loader then gets an empty result instead of a clear failure, and the caller cannot tell a broken image from a missing one. A truncated compressed image should make the image loader fail with an IOException.

Right now getBufferedStream in JaiImageHandler reads the whole source into a ByteArrayOutputStream. It catches any Exception, logs it at level 3 with Resource.ERROR_GENERAL, and returns null. There are two copies of this class with slightly different layouts: one returns null inside the catch, the other after the try/finally. In both, a gzip stream cut in the middle throws during the read loop, and the error is swallowed there. I want both to keep logging, then rethrow the caught exception and declare throws IOException. That way the cause reaches ImageProcessor.loadImage instead of a null that some later step has to trip over. I could leave the return value alone and have callers check for null, but that throws away the real cause. The catch block still catches Exception, so I'm counting on Java's precise rethrow to let "throw e" compile with only IOException declared. That holds as long as the try body throws only IOException and unchecked exceptions. Callers of getBufferedStream probably need a look to make sure they handle or declare IOException now, and any of them that tested for null no longer has to.

The test builds a 40x40 BMP with ImageIO and gzips it. It keeps only half of the compressed bytes and asserts that loadImage with a BmpImageHandler and GZIP_COMPRESSION throws IOException. That pins down the propagation path end to end.